When several push notifications arrive before the user opens any of them, they all lead to the same content. Tapping an older notification opens whatever the newest message carried, not its own. After one of them has been tapped, the rest may stop responding altogether. This happens on all three of the notification paths in the messaging service. Each notification should keep its own tap action and its own extras, so that it opens exactly what it announced. It should also still work after other notifications have been opened. Users currently lose messages they think they are opening.

Each of the three notification-building blocks in MyFirebaseMessagingService works the same way. It prepares an intent with the message's extras and wraps it with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It then posts the notification under random.nextInt(). This happens on both the pre-O branch and the O-and-later branch, and one pre-O call multiplies the value by 1, which does nothing. The notification ids are already distinct per post, so notifications stack rather than replace each other. The PendingIntents are not distinct.

The cause is the constant request code. The system matches PendingIntents by request code plus intent identity, and extras do not count toward that identity. Every notification aimed at the same activity therefore resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared object's extras with the latest message's, so every visible notification opens the newest payload. FLAG_ONE_SHOT makes the shared token usable once. The remaining notifications probably hold a PendingIntent that no longer fires once any one of them has been tapped. The comment above the call already describes this sharing, so the behaviour is known but wrong for our needs.

My fix is to draw one random int per notification and use it twice: as the PendingIntent request code and as the id passed to notify. Each notification then gets its own PendingIntent, its own extras, and its own one-shot token. The request code also ties directly to the notification it belongs to. I move the Random construction above the getActivity call so the value exists before it is needed. Both SDK branches in each block then reuse that same id instead of calling nextInt again. I also rewrite the comment so it states that the request code is the notification id.

I considered other options. One is keeping request code 0 and making the intents differ by setting unique data or an action. That works, but it hides the uniqueness inside the intent, and whoever builds the intent has to remember it in three places. Another is a counter field. It would avoid collisions, but it resets whenever the service is recreated, so ids could repeat across restarts while old notifications are still showing. The code already relies on random ids for notify, and the comment there accepts that only two equal draws collide. Reusing the same value keeps the risk exactly where it is today rather than adding a second, independent one. Negative values from nextInt are fine for both request codes and notification ids.

The edge case that remains is a collision. If two notifications draw the same id, the second replaces the first and shares its PendingIntent, as before, and that is no worse than the current notify behaviour. I leave FLAG_UPDATE_CURRENT in place. With unique request codes it only matters on a collision, where updating to the latest extras matches the replaced notification. I should check whether other code in the project cancels notifications or PendingIntents by assuming request code 0; if so, it needs updating.

A test should post two notifications with different extras through the same path and check three things. First, the two PendingIntents are distinct. Second, firing the older one delivers its own extras. Third, the older one still fires after the newer one has been sent. It should also check that the id given to notify matches the request code, on both the pre-O and O-and-later branches, and for all three blocks.